The saving account statement screen sends the member id as the account identifier, so it never loads the statement for the account the user actually picked. It should request the statement for the selected account, so members with several savings accounts see the correct one.

Right now getStatementData builds the "savingaccountdetails" request with deviceid and memberid, and it also fills vehid with Member_Id. vehid is probably meant to name the specific account. So the server gets the member id twice and cannot tell which savings account is wanted. The screen is opened with an "acc_number" intent extra, and that extra is the value that belongs in vehid. I'll read it straight from getIntent() at the point where the params are built, and I'll update the method's doc comment so it says vehid comes from that extra.

There is an edge case. If a caller opens the activity without "acc_number", getStringExtra returns null and vehid goes out empty or missing. Every launching screen still needs checking to confirm it passes the extra. A test should confirm that the posted params carry the extra's value as vehid while memberid is still Member_Id. The duplicate-rows behaviour on repeated calls is a separate matter.